Several comments in MenuItem describe the code with names that do not exist in it. They say "Camera mode" and "camera cursor" where the code tests Camera.stage and refreshes Camera.zone. They say "item8Done", "mode" and "nextState" where the code uses Config.cellarOpened. They say "energy" where health is meant, and they say "cursor flag" in the kind 24 note. Readers tracing menu item behaviour end up searching for fields that don't exist. The comments should use the real identifiers so they can be checked against the code.

The comments in MenuItem's item-kind switch still use labels that don't match the code. In case 1 the code checks Camera.stage == 0 together with Camera.items[7].checkCollision on the scene column, then calls Camera.zone.refresh() and returns. The comment calls these "Camera mode" and "the camera cursor". The kind 8 note names item8Done, mode and nextState, but the branch tests Config.cellarOpened. Other files in the project are getting the same treatment, for example storyDone becoming storyPackBought and puzzleFull becoming autoSolve, so this file should follow the same convention.

This is a text-only change to comments, and no behaviour changes. For kind 8 I use cellarOpened, selectedValue and savedSelection. The cellarOpened check is visible in the branch. I still need to confirm that the fields compared against and set to 6 really are selectedValue and savedSelection before I commit to those names. For kind 22 the wording changes from energy to health. The thresholds stay as written: exactly 400 keeps the item, otherwise the value rises by 350 up to 400. I need to look at that branch to confirm which field it adjusts. For kind 24 the "cursor flag 0" becomes a zone field, zoneId, but "zone zoneId" reads awkwardly, and I should check what the field actually is. The area bounds (x < 96, y < 192 and x < 144, 240 < y < 290) stay unchanged, because I haven't verified anything that says they're wrong.

Nothing executable changes, so no test is needed beyond making sure the file still compiles. The useful check is a review in which each renamed identifier in a comment resolves to a real field near the code it describes.